Several fragments in the billing module are cluttered with explicit casts that the types already guarantee. Examples are casting the chart's first data set to LineDataSet, and casting mBinding and mViewModel to their concrete types. These casts add noise and hide the real logic. I want them gone while the behaviour stays exactly the same.

In setChartFillDrawable, the code checks that lineChart.getData() is non-null and has at least one data set. It then takes getDataSetByIndex(0) and casts it to LineDataSet before turning on fill. The chart is probably a LineChart, so getData() should already return LineData, and getDataSetByIndex should already return LineDataSet. If so, the cast is redundant. The same pattern appears in DatakanbanCGQSFragment, which also casts to LineData. In StockPriceAnalyseNewFragment, mBinding and mViewModel are cast, which suggests the generic base classes already type them.

The cleanest fix is to drop the casts and rely on the generic return types. I will not introduce local typed variables. The null and count guard stays as it is, so the no-data case still leaves the chart untouched. The one thing to confirm is that lineChart's declared type really yields a typed LineData. If it doesn't, the code won't compile, so a clean build is the main test. The charts should also still render their gradient fill as before.